GetFlexipageTemplateListUseCase still wraps its work in the old use-case tracking helper, so it is out of step with the instrumentation style that the rest of the shared data layer is moving to. Loading flexipage templates should be tracked under the same event, UseCase_LoadFlexipageTemplateList, through the current coroutine instrumentation entry point. Caller-visible behaviour and results must stay as they are.

Today the invoke operator returns the result of instrumentation.trackUseCase(EventName.UseCase_LoadFlexipageTemplateList) { ... }. That is an extension call on the SfsInstrumentation instance. Inside the block it logs and loads the templates, always at RequestPriority.High. I want to route this through withInstrumentation from the same coroutines instrumentation package. It takes the event name first and the instrumentation instance second, and the existing block stays as the trailing lambda. The import changes to match. I'm not touching the body at all: the default arguments, the debug log and the fixed high priority stay as they are. Callers still can't pick a priority.

I'm choosing withInstrumentation over keeping trackUseCase because it matches the direction of the migration. I still need to check that it hands back the block's result unchanged, so that the List<FlexipageTemplateWrapper> return type holds. I also need to check that awaitContext still works inside the new scope. Other use cases on trackUseCase probably need the same switch. A test should confirm three things: the event is recorded under UseCase_LoadFlexipageTemplateList, the returned list is unchanged, and a failure inside the block still propagates.